When someone picks a model in the models sheet, only the model reaches the handler. The handler never learns whether the sheet was showing web search or offline models. Each mode keeps its own chosen model, so the pick should be recorded against the mode the user was looking at. To make that possible, the sheet's item callback should carry the mode that was on screen along with the model.

Right now ModelsBottomSheet takes onItemClick: (InfoBase) -> Unit. Both the row's clickable and the RadioButton call it with the model alone. The sheet already reads container.useWebSearch to choose between descWebSearch and descOffline, so it knows the displayed mode, but it never passes that on. Upstream, MainScreen binds the pick to an extension onModelItemClicked(item). That extension either remembers a locked (pro) item and opens the banner, or saves the selection. Neither path knows the mode. I'll widen the callback to (InfoBase, Boolean) and pass container.useWebSearch from both click sites, so the row and the radio button stay consistent. The flag comes from the same container snapshot that produced the list, so it matches what the user tapped. Reading the mode again from the interactor later could race with a switch toggle that hasn't been saved yet.

MainScreen then wires the pick with the flag, and the handler needs an (InfoBase, Boolean) signature. The old extensions, including onSwitchChange, move off MainViewModel's helper file, so the dispatcher entry for the switch needs updating as well. I'll also update the KDoc. A test should check that tapping a row, and tapping its radio button, each deliver the model with the currently shown mode for both switch states.